The render math code repeats the same geographic and rendering constants as bare literals across many files. These include the 512-pixel tile size, the Earth's circumference in meters, the Web Mercator latitude limit, and camera limits such as the pitch range. Any copy can drift from the others, and readers have to recognise the magic numbers by sight. I want each value defined once and used from one place, with no change in behaviour.

In this file, `worldSize` computes 512.0 · 2^zoom. `metersPerPixel` hard-codes 4.0075016686E7. `tileFor` divides by 512.0 to get tile columns and rows, with `mod(n)` on x and `coerceIn(0, n - 1)` on y. The same literals show up in the heightfield sampling, the footprint tile ranges, `altitudeSphereUnits`, `zoomShiftFor` and the terrain key lookup. The Mercator clamp ±85.051128 and the camera's 0..85 pitch, 73-vertex capacity, 4.0 horizon factor and 36.87° FOV are also repeated. Nothing here is a bug today, but the duplication is a maintenance risk. I'd rather name the constants once in the shared math package (`TILE_SIZE`, `EARTH_CIRCUMFERENCE_M`, `MERCATOR_MAX_LAT_DEG` and the camera constants) and import them. The alternative would be to route every caller through `worldSize(0)` or `metersPerPixel`, and that would bend call sites that only need the raw number.

The values and types must stay exactly as they are. `TILE_SIZE` has to be a Double, so `floor(wx / TILE_SIZE)` and `log2(TILE_SIZE / tileSize)` keep floating-point division. The circumference must keep every digit. The error strings, such as "pitchDeg must be in [0.0, 85.0]" and "needs 73 vertices", are still hand-written, so they need to match the constants. The doc comments that mention 512 stay true. Tests should pin `worldSize(0) == 512`, `metersPerPixel` at the equator, and `tileFor` at the column −1 wrap and the clamped polar rows. The heightfield and footprint outputs should come out bit-identical to before.